Our ObjectBox repositories, including the error-log one, take their storage through the `EntityBox` wrapper rather than ObjectBox's own `Box`. We want every repository and mapper typed directly against `io.objectbox.Box`, so the data layer depends on the real ObjectBox API and not on an extra indirection.

Right now `ErrorLogsRepository` receives a `box: EntityBox<ErrorLog>` plus the `DriverApiService`, and it implements `ErrorLogRepository`. It already builds queries with `io.objectbox.query.QueryBuilder` and `ErrorLog_`. So the wrapper type only adds an import and a layer between the repository and ObjectBox. Every other repository in the package has the same shape, so I'm switching all of them together: `BinLift`, `DailyReport`, `ContainerOutLog`, `Vehicle`, `Deduction`, and the rest, plus the `TipVisit2.toEntity` mapper that takes a box. I'm not keeping a typealias. Replacing the type outright means no reference to `EntityBox` is left behind.

The method calls inside each class, such as `removeIds` in `DeductionRepository`, probably resolve the same way on `Box`, but I still need to check each one. Whatever wires these constructors, most likely a DI module, has to pass `boxStore.boxFor(...)` instead of the wrapper. That code probably changes alongside this. A compile of the whole module, plus a quick check that the error-log queries still return the same rows, covers it.